When no group key has been set yet, the filter view takes the cached "carType" value and uses it directly as the group key. That value is a car-type key, not a group key, so the request map can be built under the wrong group. The cached car type should instead resolve to its own group.

Right now, when mGroupKey is empty, I assign it the raw "carType" string from the FiltDataManager common model for the current scene code. The comment even describes this step as the cached carType fallback. But the next fallback, which uses the first entry of carTypeConfigVoList, shows that group keys come from filterItemGroupKey on each CarTypeConfigVo, while typeKey identifies the car type. So the cached value needs translating: I read the cached carType into a local and then look through getBean().carTypeConfigVoList.data for the vo whose typeKey equals it. That vo's filterItemGroupKey becomes mGroupKey.

I guard against an empty cached value and against a null list or null data. If nothing matches, mGroupKey stays empty and the existing first-entry fallback still runs. I don't break out of the loop, so if two entries share a typeKey the last one wins. That is probably harmless but worth a look. A matched vo with an empty filterItemGroupKey also falls through to the first-entry fallback. Tests should check three things: a cached car type maps to its configured group, an unknown car type falls back to the first entry's group, and a null list or null data does not throw.